ValidatePaymentSheetParams still uses the old token.TokenData type for its token field and constructor, while the rest of the payment parameter holders are moving to the token type in pay.token. It needs to match them so validation can accept the same token objects.

Right now ValidatePaymentSheetParams imports token.TokenData. It declares its public tokenData field and the third constructor argument with that type. The constructor null-checks the token through ro.b_2.p under the name "tokenData". CheckoutParams and TokenCashbackParams are switching to pay.token.TokenRequest. If this class keeps the old type, callers that build a TokenRequest for checkout can't pass the same object into validation. I'm only swapping the import and the declared types. I'm keeping the field name tokenData and the "tokenData" label in the null check, so code that reads the field by name, and the check's message, stay as they are. Renaming the field to match the new type would spread the change wider than needed.

Every call site that constructs ValidatePaymentSheetParams still needs a look, to be sure it now passes a TokenRequest. Equality, hashing and toString, if present, probably just delegate to the field and need no edit. A test should build the params with a TokenRequest and check that the field holds it. It should also check that a null token is still rejected by the existing check.